The student jobs test suite has no check for the student details screen that opens from the student profile. A UI test should log in as a student, open the details, and confirm the student's full record, including parents and addresses, is displayed correctly.

The suite already drives the app through helpers like open, profile and Screens, and it checks screens by reading their visible texts. Homework and other profile screens are covered, but the details button on the student profile, fragment_main_profile_student_details_btn, is not tested. The comment numbering suggests this is case C10 in the series. I'll follow the same pattern: log in as student3 with password student123, then open the details activity from the profile.

The details probably load asynchronously, so I first wait until a stable marker shows up, the father's name "Hem Thapa". Only then do I assert the whole block. Checking the entire concatenated text pins both the values and their order: name, grade, the short fields 2, A and 1, date of birth, phone, both addresses, and both parents. A contains check on the full sequence is stricter than testing for single words. It depends on the seeded data for student3, which I still need to confirm matches these values.